The deleted-music test covers restoring a song from the directory restore dialog, but it never checks the delete path. Tapping a deleted song and choosing delete opens a confirmation dialog that can also remove the file from storage. The test should cover that flow end to end: the file is actually gone from disk, and the song no longer appears in the deleted list. Without this, a regression in permanent deletion would pass unnoticed.

Right now `restoreDialog()` walks the directory activity's support fragments and returns the decor view of the first `DirectoryRestoreDialog`. If there is none it throws "no restore dialog". The delete flow opens a second dialog, a `CommonDialog` confirmation, and that helper has no way to reach it. Rather than copy the loop, I'll pull it into a `dialog(Class<?>)` helper that checks `type.isInstance(fragment)` and builds the failure message from `getSimpleName()`. `restoreDialog()` then just calls it with `DirectoryRestoreDialog.class`. The loop returns the first match, which is fine because only one dialog of each type should be open at a time.

In the test, after the existing restore of Alpha and Gamma, I tap "Beta" in the list. Then I click `dialog_directory_delete` in the restore dialog and settle. I find the `CommonDialog`, click `dialog_commen_extra_layout` (that option presumably turns on deleting the file too), and press `dialog_button_ok`. The assertions should check two things: the file at `songs.get(1).getPath()` no longer exists, and `titles(-15)` is empty, so the deleted set is cleared. Assuming index 1 is Beta is probably right from how the fixture was set up, but I should check. `Screens.settle()` goes after the tap and after opening each dialog, so the fragments are attached before I search for them. This step has to run before the hidden-folder section, which uses `songs.get(2)`, so the two don't overlap.